When the proxy dialog is saved with authorisation switched on, the connection then sends the proxy the scrambled, Base64-encoded form of the password rather than the password the user typed. Proxy authentication therefore fails. The typed password should reach the proxy, both right after saving and after the next start.

In the save path for the proxy settings, when cbAutho is selected, the code reads tfPass into the field Pass. It scrambles the bytes with Vega_2.Xcrypt, Base64-encodes them, writes the result back into Pass, and stores that in cfgP under "Pass". So Pass, which is probably what ConnectToDataBase hands to SendRecv as IPSProxyPasw, ends up holding the file form of the password instead of the typed one. The file itself should stay scrambled. Only the in-memory value is wrong.

I'll keep Pass as the typed text and put the encoded value into a local storedPass for cfgP, including the "user" fallback when encoding throws. I also need to check that the startup path decodes the stored "Pass" back to plain text, so a second instance reading proxy.inf sends the same password. A test should save "secret" with authorisation on, connect, and check IPSProxyPasw. Then it should start a fresh instance against the same home directory and check it again.